Several of the vehicle tracking screens (the live tracking fragment, replay tracking, and the VTS fragments) use a boolean field named `deliveryBoystaus` to decide whether markers should be added to the map or existing ones animated. The name is misspelled and describes a delivery-boy status that has nothing to do with what the field controls. That makes the marker logic harder to follow and easy to misuse. Please give the field a name that says what it does, consistently across every screen that has it. Behaviour must not change.

In the live tracking fragment, `deliveryBoystaus` starts as true. Inside `getLocationss1`, while it is true, each qualifying vehicle gets a new marker through `mGoogleMap.addMarker`. Once the loop completes, the field is set to false inside the try block, and later calls animate the stored marker instead. If something throws before that reset, the flag stays true, and the next call adds markers again. So the field really means "add markers on this pass". Its current name hides that, and the comments have to explain it each time.

I'm going with `addMarkers`, because that reads naturally at the `if` that creates markers and matches how `track1` is already described in the comments. I considered a broader name like "first pass" or "needs setup". In `KtcVtsFragment` the flag also controls one-time map and camera setup in `getLocationss1`, and in `VTSFragments` it is only ever assigned true, so a naming fit isn't perfect everywhere. Still, one shared name across all the classes is more valuable than tailoring it per class. This is a rename only, not a redesign of the flag logic.

The field is private in each class, so the rename stays within the file. The other classes that declare their own copy (`ReplayTrackingActivity`, `KtcVtsFragment1`, `VTSFragments`, `KtcVtsFragment`) get the same rename. That covers their declarations, the places that re-arm it to true after `mGoogleMap.clear()`, the checks, and the comments that mention it by name. In this file, four comments reference the old name and need updating, including the `track1` comment that says "Like deliveryBoystaus". I'll search the project for any remaining occurrence, including strings or reflection, though a private field is unlikely to be referenced that way.

Since behaviour shouldn't change, the useful test is a regression check. On the first successful pass, markers are added once per qualifying vehicle. Later passes animate instead of adding. A pass that throws before the reset leaves the flag set, so the next pass adds again. When neither location permission is granted, the map stays untouched and the flag stays true. A successful build plus a manual tracking run should confirm that nothing else moved.